The photo editor screen is broken in several ways. It calls the support-library pager adapter, dialog builder and fragment helpers through unclear one-letter names, and it imports the app-state holder and the custom pager from the wrong packages. The bottom panel pager can be swiped by hand. Shared and edited pictures land directly in DCIM as "S20 Ultra Camera<time>.jpg" instead of inside the "S20 Ultra Camera" folder. Applying on the tag page, or cancelling out of the border page, can crash. The editor should build, stay on the chosen panel, save into that folder, and apply or cancel every page cleanly.

EditImageActivity drives the editor with a pager of fourteen fragments. Its adapter extends a class named `u` and overrides `a(int)` and `b()`. The exit dialog chains `.a`, `.a`, `.b` on an `AlertDialog.Builder` and shows `builder.b()`. The fling handler checks `cropFragment.f()`, and the add-tag receiver checks `tagStickerFragment.h()`. It is unclear what these names mean. Against the support library they have to become `FragmentPagerAdapter` with `getItem` and `getCount`, the builder's `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, and the fragment's `isAdded`, `isVisible` and `getContext`. The comments do not tell me what each call should do. The fling only reaches fragments that are attached, and the receiver only responds while the tag fragment is not showing and `pageIndex` is 0. The named methods match those meanings. `getCount` stays 14, so the page numbering used by `onBackPressed` and `applyEdit` does not move.

The imports need the same care. `AppState` should come from `com.camera.function.main.debug.app`, and `CustomViewPager` from `com.image.singleselector.view`. Before removing the old `com.base.common.util.AppState` and the editimage `CustomViewPager` imports, I still need to check that the fields used here exist on the new classes. That means `isSingleImageEdit` and `isSaved` on `AppState`, and `setIsCanScroll` on the pager. Pages change only through the editor's buttons and `pageIndex`, so a hand swipe would leave the visible fragment out of step with `pageIndex`. I disable scrolling right after looking the pager up. I prefer that to intercepting touches in the activity, because the pager already offers the switch.

The output path is a plain string bug. The DCIM subpath is built as "/S20 Ultra Camera" with the timestamp appended directly, so there is no separator and the file goes into DCIM's root with the folder name glued to its name. Both branches, the shared-image one and the plain one, build the same string, so both need the trailing slash. I should also check whether anything creates that folder before writing. If nothing does, the first save on a fresh device could fail.

Two crash paths need fixing. In the border page's delayed cancel runnable, `borderView.getOriginBitmap()` can be null and is passed straight to `applyBitmap`. The sibling branch just above already handles a null origin, so I guard this one the same way and still call `backToMain`. On the tag page (case 7), `applyEdit` creates a `TagSaveTask` and executes it at once. The task's `doInBackground` calls `imageMatrix.invert`, so the field must be set first, or it fails. I set it from `imageView.getImageViewMatrix()` before executing, the same source `StickerFragment.ApplyTask` uses. The page-0 path that also uses `TagSaveTask` still needs a look to confirm it sets the matrix as well.

`TagSaveTask` lives in the task package and calls `activity.applyEdit()` from `onPostExecute` to continue the save. So `applyEdit` must become public, not package-private. It also reads `tagStickerView`, `pageIndex` and `tagStickerFragment`, and their visibility needs checking. Calling back into `applyEdit` after `removeAllViews` should not loop on case 7. The task moves back to the main page first when `pageIndex` is 7, so the re-entry should take the page-0 branch. I should confirm that with empty tags.

Tests should pin down the following. The pager stays on its page under a swipe. The saved path contains "/S20 Ultra Camera/" followed by a timestamp and ".jpg". Applying on the tag page flattens the tags without a null-matrix crash and returns to the main page. Cancelling the border page with a null origin bitmap returns to main without calling `applyBitmap`. The exit dialog shows the title and both buttons, and Save triggers the title view's click. The add-tag broadcast opens the panel only on page 0 while the tag fragment is not visible.